When a borrower opens a loan folder from the jobs list, the loan info rows (loan number, purpose, amount) do not stretch across the full width of their list. They should span the whole list the way the layout intends. The main-screen tests should also check that the team screen reached through "start tasks" shows the team.

In LoanInfoAdapter, onCreateViewHolder inflates ViewRenneRoTaskInfoBinding with only a LayoutInflater and no parent. Without a parent, the root's layout params from XML are probably dropped, so RecyclerView assigns default wrap-content params and each row shrinks to its content instead of filling rvLoanInfo. The usual fix is to inflate with parent and attachToRoot set to false. That keeps the declared width, and RecyclerView still does the attaching itself. Passing true would attach the view twice and break it, so false it is.

For the test, after opening row 1's folder and seeing "LOS-0002", "Refinance" and "$250,000", I assert that rvLoanInfo's width equals the width of its first child. I am also moving the team-screen check out of ProfileScreensTest's combined checklist/team/choice test and into the startTasks flow here, asserting "Laura Lender" on MeetYourTeamActivity. The checklist text is already asserted after nextButton. The deleted test's unused imports go with it.